Several classes in the app.ui package read ActivityTask.INITIAL_STATE into a local variable that nothing ever uses. This creates a pointless dependency on the activity class and clutters simple comparison logic. The dead reads should go, with behaviour kept exactly as it is now.

In RecordComparator, every switch branch assigns ActivityTask.INITIAL_STATE to a local `type` and never uses it. The only reason the class imports com.callenia.online.ActivityTask is this read. Each branch then compares `startedAt` or `createdAt` in descending order, and that does not depend on `type`. So I can drop the locals and the import without changing ordering. The same dead pattern shows up in TaskLoader, TaskMatchPredicate and IdMatchPredicate. In the predicates I also inline single-use copies such as `fishTask` and `taskId` into `this.task.id` and `this.key`.

After those reads are gone, INITIAL_STATE and its static initializer in ActivityTask have no readers in the code I'm touching. I'll remove them as well, then check the whole project for any remaining reference before building. A quick test should confirm that RecordComparator still sorts newest first for kinds 0 and 1 and for the default kind, and that both predicates still match on id.